UserIdModule lives inside the contacts feature's dagger package, so other features that need the current user id for injection cannot reuse it without depending on contacts. It should live in a shared dependency-injection package, and every contacts screen and component should keep building against it there.

This file is the contact rankings view. It imports UserIdModule from com.fenlazo.cni.verizon.contacts.dagger, next to GroupIdModule, and probably builds its dagger component with it to supply the user id to the Presenter. The module belongs in com.fenlazo.cni.dependencyinjection so it is not tied to contacts. The move breaks every import of the old path. I could leave a copy or a forwarding class in the contacts package, but that keeps two sources for the same binding. Re-pointing the imports is cleaner, and the module's behaviour does not change.

Other contacts views need the same import swap. So do the generated component and factory files, which also import UserIdModule_ProvideUserIdFactory. One factory in the contacts dagger package also needs an explicit import, because it previously got UserIdModule from its own package without one. GroupIdModule, ContactIdModule and the other contacts modules stay where they are. The check that matters is a successful compile and dagger generation. Beyond that, I'd confirm that the rankings screen still receives the correct user id.